The card-sizing helpers in AppUtils compute the card width and the top and bottom margins from the screen density. On screens whose density is not a whole multiple of 160 dpi, such as 240, 420 or 560 dpi, the density scale is rounded down to a whole number first. Cards then come out wider and with smaller margins than intended, and on low-density screens the margins can drop to zero. The card width and margins should scale with the real density on every device. Results on 160, 320 and 480 dpi screens, including the examples in the comments, must stay the same.

Four layout helpers in this class share one pattern. They take the screen width in pixels and remove a dp-based inset, written as (metrics.densityDpi / 160) * 36 in one helper and * 52 in two others. They then derive the height from the width with a fixed divisor of 2.5, 1.6, 2 or 1.825, and set the top and bottom margins to (metrics.densityDpi / 160) * 8. Both operands of that division are ints, so the density scale is truncated before it is multiplied. At 480 dpi the scale is exactly 3, which is why the examples in the comments (972 wide, 388 high, 24 px margins) work out. At 420 dpi the scale should be 2.625 but becomes 2, so the margins are 16 px instead of 21. At 240 dpi, 1.5 becomes 1. At 120 dpi, 0.75 becomes 0, so the margins disappear and no inset is taken off the width.

The fix is to make the division floating-point by dividing by 160f, multiplying by the dp value, and casting the product back to int. This keeps the existing shape of every expression, so each helper still reads as "N dp converted to pixels". That matters more to me here than pulling in a different conversion helper, which would change four methods in one file for no gain in behaviour. I'm keeping the cast as truncation rather than rounding on purpose. The old code truncated too, and truncation means exact-multiple densities produce identical pixel values, so 160, 320 and 480 dpi devices see no change at all. Fractional results such as 36 × 2.625 = 94.5 become 94, which is close enough for a margin.

One comment in the 1.6-ratio helper says the margins are "8 times the truncated density scale". That wording will no longer be true, so I'll drop "truncated" from it. The other comments all use 480 dpi examples: 1080 − 156 = 924 with height 462, and 924 / 1.825 giving 506. These stay correct because 480 / 160f is exactly 3.0. Each height except in the 1.6-ratio helper is still computed from the reduced lcvWidth, so on fractional densities the heights shift along with the width. That is the intended outcome. Other places in the project that might repeat the integer densityDpi / 160 idiom still need a look, but this change is limited to these four helpers.

For edge cases, I need a float cast on both the inset subtraction and the margins. If I only fixed the margins, the width would still be computed from the truncated scale and the helpers would be inconsistent. Densities below 160 now give small but non-zero margins instead of zero.

A test should fix the metrics and check the resulting sizes. At 1080 px and 480 dpi the outputs must match the current values: 972 × 388 with 24 px margins in the first helper, 908 × 462 in the third, and 908 × 506 in the fourth. At 420 dpi the margins should be 21, and the first helper's width should be 1080 − 94. At 240 dpi the margins should be 12, and at 120 dpi they should be 6 rather than 0.